Sharing an order from the app does not work as intended. The share call ignores the chosen platform and always targets Sina Weibo. It never actually shares when the user triggers it, and when it does post, the text is a hardcoded placeholder. Sharing should use the requested platform and post the order's own title, text and picture.

Right now shareOrder looks up the platform by SinaWeibo.NAME, so its platform argument is never used. It calls SSOSetting(true), clears the account and sets a listener, and that is all. The only call to share sits inside onComplete, after the account has been removed, and it sends fixed strings instead of titlename, contestname and pictureurl. So a share is only attempted after some earlier action has already completed, never as the direct result of the call. I'll resolve the platform with ShareSDK.getPlatform(mContext, platform). The listener will only clear the account when the action completes. The share itself moves to the end of the method, after the pre-share removeAccount, with the title, text and image URL filled in from the arguments.

One thing is still off. The params object stays SinaWeibo.ShareParams even though the platform is now chosen at runtime. Whether that works for the other platform names that callers pass still needs a look. A test should call shareOrder and check that exactly one share is issued per call, on the platform that was named. It should also check that the title, text and image URL match the arguments, and that onComplete removes the account without sharing again.